This page's formulas pull a half-multiplier, a fixed rate factor and a message prefix from the Cache.Definitions holder, while related pages already read the same kinds of values from other Cache holders. The page should take these values from the shared holders the rest of the form uses, so each value has one source. Computed amounts and message text must not change.

Three expressions in buildRef depend on Cache.Definitions. attr[150] multiplies attr[148] by doubleHalf when attr[148] has a value, with 0 decimals, and notifies attr[152]. attr[162] truncates attr[160] times doubleOneTwoEightTwoOne, and stays nothing while attr[160] is empty. A long nested ExprAddString starts a message with wantCalculateWithText, then a space, the local variable converted to a string, and a slash. Other pages are being moved off holders such as CapitalGainHelp, AdviceTexts, PeriodDefaults and the lowercase columnTypes onto Constants2, DepreciationMessages, CapitalGainDeferralMessages and ColumnTypes. This page still uses Definitions. I plan to point each reference at its match: Constants2.ratioHalf, DepreciationMessages.mileageRate056 and CapitalGainDeferralMessages.wantTransferText. I am not adding local literals, because the rest of the form keeps its constants in shared holders.

The risk is that the names are not exact equivalents. mileageRate056 and doubleOneTwoEightTwoOne do not obviously describe the same number, and the two text names differ too. Before switching, I need to check that each target holds the same value or string, and keeps the same type, as the constant it replaces. The comment above attr[162] still names Cache.Definitions.doubleOneTwoEightTwoOne and should be updated as well. Any other use of Definitions in the project still needs a look. A test should fix attr[150] and attr[162] for a sample input and for an empty input, and fix the exact text of the built message, so that any change in value shows up.